The EditAchievementActivity file no longer compiles against the current shared code. It imports DensityUtils from a package that is gone, and it overrides getTaskCallback with a callback type the API task code no longer offers. It needs to build again without any change in behavior.

Right now EditAchievementActivity imports DensityUtils from a bare utils package. Other screens used to use their own stray packages for it, such as density, display and ViewUtils. That class now lives under hk.calberio.kdg.widget.gridpassword, so I am pointing this import there, the same as in the other screens. The getTaskCallback override returns ApiTask.TaskCallback. Other screens now use ApiTask.ResponseListener, so the override has to return that type to still match the parent method in EditActivityActivity. It keeps returning this, which means the activity itself must implement ResponseListener. I still need to check that its callback method names match the new interface; VerifyDialog's callbacks, for example, now use onTaskFinished and onTaskCancelled.

I am also renaming the small nested holder NamedItem to StringPair, with fields first and second. That means every place in this file that creates it or reads id and name has to be updated. A clean compile is the main check. After that, a quick run of the edit screen should confirm that DensityUtils sizing and the task callbacks still work as before.